ChartStyleSubtype has stray doubled blank lines between members: around the public constants such as _pie and _funnel, and between the constructor, the int and string factory methods, and the string conversion. Collapse these to single blank lines so the file reads consistently and future diffs stay clean. Behaviour must not change.

The class is a long list of public static int constants, such as _pie = 30 and _funnel = 140, each with a summary comment. After those come the constructor that sets code, a factory that builds an instance from an integer, a factory that parses a string, and a method that returns the string form. In several places two blank lines sit where one is used everywhere else: after the header comment for the data members, after _pie, after _funnel, after the constructor body, and between the factory methods and the string conversion. This is only layout. Nothing about the values or the control flow is wrong.

I will delete just the extra blank line at each of those spots. I will not reformat other oddities, such as the "else     throw new IndexOutOfBoundsException()" spacing, so the change stays narrow and easy to review. No constant value, signature or branch is touched, so no new test is needed. The existing tests for the int and string factories should still pass unchanged, and that is enough to confirm nothing moved.